The test for the account card dialog checks "Upit u nalog" only with the table in its default order. Once a user sorts the table by the journal-entry column, an empty row moves to the top. The test should confirm that the button still opens the journal entry of the selected row, so sorting cannot silently break the mapping.

The test opens the card dialog and selects a row. It clicks "Upit u nalog" and waits for a PzDialogUpitUNalogZaKnjizenje whose title ends with " 2", then disposes it. After that it moves straight on to "Štampanje". Nothing covers a sorted table. With a RowSorter active, view indices no longer match model indices, and an empty row sorted to the top shifts everything. If the button's handler reads the selected index without converting view to model, it probably opens the wrong journal entry, and the current test cannot tell.

So before the print step I will call toggleSortOrder(3) on the table's row sorter inside pokreni. Then I walk the visible rows and select the one whose column 3 value equals Integer 2, which is robust wherever the empty row lands. Next I click the button, wait for the dialog and assert that its title ends with " 2". The dispose moves into the same naEdt block that clicks "Štampanje", so the rest of the flow is unchanged.